The app writes the user's plaintext password into the shared preferences under CONSUMER_Password. It does this on email sign-in, Facebook sign-in, profile save, and password change, and the sign-in screen reads it back to prefill the password field. We want the password never kept in preferences, and any copy already stored cleared. Users would then type their password to sign in again.

Right now several screens copy CommonUtil.CONSUMER_Password into the "QuasarioSharedPreferences" file along with the other profile fields. SignInActivity does it after login, ProfileActivity after saving, and FacebookSignInActivity in both of its success branches. ChangePasswordActivity writes NewPassword after the server confirms the change. The existing test in AccountJobsTest even expects "newpass1" to sit in preferences and show up prefilled in txtPasswordByEmail on a fresh SignInActivity. I plan to call editor.remove("CONSUMER_Password") at each of those write sites instead of just dropping the put. That way an install that stored the password earlier gets cleaned on its next login or profile save. ChangePasswordActivity still updates the in-memory CommonUtil.CONSUMER_Password, since the rest of the session probably relies on it. I still need to check how SignInActivity fills its password field on startup so an empty value is handled gracefully.

The tests should pin this down at every point where prefs are written. After sign-up, and again after the member sign-in path, prefs() must not contain CONSUMER_Password. After a password change the key must also be gone. Instead of checking for a prefilled field, the change-password test should sign in with CONSUMER_Email and "newpass1". It should wait for the activity to finish and confirm the next screen is .AutoSyncActivity, which proves the new password works without being stored.